ListIterableMapper, and a group of similar mapper classes, extend and call types with unclear names (l5.m_2, k5.l_2, l5.l_2.f). That makes them hard to read and to trace. They should use the standard Kotlin runtime lambda, function and null-check types, with unchanged behaviour.

Right now ListIterableMapper extends l5.m_2 and implements k5.l_2. Its toIterable(List) calls l5.l_2.f(list, "it") and then returns the same list, with no copy. Those names say nothing about their role. From the call shape, they probably act as the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. I want to point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Here I'll use fully qualified names rather than imports, because this file imports only java.util.List and qualifying keeps that unchanged.

Behaviour must stay identical. A null list should still be rejected under the name "it", and a non-null list should come back as the very same instance, in the same order. The singleton instance and constructor stay as they are. I still need to check that the constructor's super call fits Lambda.

Sibling classes need the same swap. These are ListAsIterable, ValueSelector, PresenceSelector, MaskedPasswordProvider, the result mappers and the profile providers. In BirthDayProvider and StreetProvider, l5.l_2.w("user") maps to throwUninitializedPropertyAccessException.

A test should pin three things:
- toIterable returns the identical list object.
- A null argument throws.
- instance is a Function1.